Several helper runnables in the live fragment have names that don't match what they do. The one that ends the phone's live stream is called NotifyRecordingStopped. The one that reports a started photo capture is called ResumeRecording. The doc comment that describes a shutter press sits on the stop-stream helper, not on ShutterActionRunnable itself. Readers get misled. The names and comments should describe the real behaviour.

Today ShutterActionRunnable handles a shutter press. When shutterOn is set and the fragment has a liveStreamer, it posts NotifyRecordingStoppedRunnable to the UI thread, and that runnable stops the streamer through the fragment's live stream callback. In the photo branch, for every capture mode except MODE_PHOTO_TIMELAPSE, it posts ResumeRecordingRunnable to tell the fragment the capture has started. Neither name fits: nothing is "notified" about recording, and nothing "resumes". On top of that, the stop-stream helper carries the doc comment that belongs to the shutter action.

I'm renaming these helpers rather than inlining them as lambdas. That keeps the classes and their shutterAction back-reference, so the change stays purely a rename. The first becomes StopLiveStreamRunnable with its own one-line doc, and the second becomes PhotoCaptureStartedRunnable. The shutter-press comment moves onto ShutterActionRunnable. Behaviour must not change. Any other file that references the old class names still needs a look, probably other runnables in the same package. Existing tests only need to keep passing. A check that a shutter press while streaming still stops the streamer would confirm the rename kept the wiring.